The frame-context handling in the SR navigation query is hard to follow. The context returned by getFrameContext is held in a variable called oldContext, and a second alias called clude is used for starting it and running the set queries, so readers can't easily tell it is one object. The set-based query classes should use clear, consistent names, with no change in behaviour.

Today M1NavigateSRPointingToPointed gets a frame context from _m1context.getFrameContext("WipMidSubContext") and stores it in oldContext. It then copies that reference into a local named clude and calls clude.start(true). The same clude is passed to QueryUtils.createRelSet or createBOSet, depending on _srOnInstance, and to MQLWrapper.executeQuery. The finally block aborts and shuts down through oldContext. Both names point to the same object. The name oldContext suggests a previous context being restored, and that is wrong: this is a fresh frame that is started and then thrown away so the set never outlives the query. I'll fold the two into one local, frameContext, and use it throughout.

The null check before abort/shutdown stays as it is. If getFrameContext throws, the variable is still null and nothing gets aborted. The reader is still obtained before the abort. M1ProductFlowPointingToPointed uses the same pattern, so I'll make the same change there, plus some other unclear local names nearby such as dresult and ptypev. Callers that name their navigator navigateSRPointedToPointing1 will be renamed to match the class they build. Since this is purely a rename, no new test is needed. The existing tests should still show the frame context being started, the correct set type being built for each _srOnInstance value, and abort and shutdown being called even when the query fails.